Notification time logic is split awkwardly. The NotificationTime type lives in the domain package, while the helper that converts a minute count into it sits in a generic util package. I want both in one notification-focused core package, with the conversion read naturally from the minutes value, so callers find it in one place.

Right now NotificationMinutesPresenter imports NotificationTime from domain.notification and calls a top-level getNotificationTimeFromMinutes(notificationMinutes) from util. It takes the router's nullable minutes and, when they are present, binds the time amount, the time unit and the radio button labels. A null value still means no notification. Moving the type into core.notification, and making the converter an extension on the minutes value in that same package, keeps related code together. Call sites then read as notificationMinutes.getNotificationTimeFromMinutes(). I'm keeping the function name so the move stays mechanical and easy to review, and the null-handling let block doesn't change.

Every other importer of the old domain and util paths probably needs updating too, and the old util function and domain file should be deleted rather than left as duplicates. The tests that cover the conversion should move with it. They should pin down that amount and unit match what the old helper returned for the same inputs.